On the result screen, an explanation that arrives after the user has switched explanations off, or moved to a different record, still gets shown. It ends up attached to the wrong result or reappears unwanted. An explanation should appear only for the record it was requested for, and only while explanations are on.

In the response callback, after the cache write, the code calls setExplainLayout(true, response.body().Data) whenever bResult is true. That is the only condition. The request is asynchronous, so by the time the callback runs the user may have turned explanations off with mShowExplain, or changed the displayed record. The layout still opens with stale data. The cause is that nothing checks the UI state again at delivery time. I compare the uid_datetimes the request was made for with clsInBodyResultVO.getUID_DATETIMES(), using TextUtils.equals so that null values don't throw. I also require mShowExplain.

I keep the cache write itself unconditional. The data is still valid for that record and can be used later. The else branch that resets mClickExplainOnOff is unchanged. I should check whether that flag also needs a reset when the response is dropped as stale, since it may otherwise stay stuck. A test should toggle explanations off, or switch records, before the response returns, and assert that the layout is not shown. A matching response with explanations on should still display it.